Several web activity test classes each carry their own copy of the same helper that simulates a page calling a native JS bridge handler. The copies reach into the bridge by reflection and then drain the main looper. The copies differ only in the callback id they use. The simulation should live in one place that every web activity test uses, so that any change to how the bridge is driven is made once.

Today, BaseVeldeviaShareWebActivityTest's private callFromPage pulls the javascript interface named BridgeWebView.NATIVE_NAME off the shadowed web view. It looks up a public send(String, String, String) method by reflection and invokes it with the handler, the data and "cb_" + handler. Then it idles the main Looper's shadow. OAuthWebActivityTest, BBSDetailWebActivityTest, CommonWebActivityTest and ArticleDetailWebActivityTest repeat the same body. Some hardcode "cb_1" and some take the callback id as a parameter. Any change to the library's bridge signature or to looper handling would have to be repeated in each copy.

I'll point every copy at a single static callFromPage(webView, handler, data, callbackId) on BaseWebViewFragmentTest in com.veldevia.base.ui. That class is probably the natural owner, since it already exercises the bridge. It must be public and visible from these test modules; that still needs a look. Where a class keeps its own short wrapper, I'll keep the wrapper, so that each callback-id convention stays as it is: "cb_" + handler here, "cb_1" in OAuth. The wrapper becomes a one-line delegation. The Looper and Method imports then become unused and go. The existing assertions on evaluated JavaScript and started activities should keep passing unchanged.